While the About Us screen waits for its content from the server, nothing on screen shows that loading is under way, so users may think the screen is blank or broken. The screen should show its progress indicator during that wait. Separately, the Fonts helper now lives in a different package, and this screen has to follow it so it still builds.

In ActivityAboutUs, callServer takes the shared urlCommonAPIWeb address, sets progressBar to View.GONE, and then builds a SetterAboutUsPayload with the stored token. Hiding the bar right as the request begins looks like a slip: the indicator is never shown for this call. The fix is to make it View.VISIBLE at that point. I still need to confirm that the response and failure paths set it back to GONE. Otherwise the bar would stay up after content arrives or after an error. Tests should check that the bar is visible while the request is in flight and gone once the reply is handled. They should cover both a successful reply and a failed one. The app's test base, which waits on the main looper, suits that kind of check.

The Fonts class is moving to com.valrilio.goa.raynab2b.font, and the old com.valrilio.goa.font import will no longer resolve. This activity needs the new import, as the adapters and other activities do. The move is all that is needed. There is no reason to keep a forwarding copy at the old path. I still need to search for any remaining users of the old package.